Fragment tags and shared-preference keys are typed as bare string literals across the app. "tag.main.fragment" is assigned when MainActivity adds the fragment, then compared against in MainFragment and CustomActionBar. "extra.last.warning.show.date" is written in MainFragment and read and written in SpeedometerService. Other bare values include the package name passed to getIdentifier and the usage-type numbers 546 and 547. A typo in any one copy silently breaks a match, and nothing would flag it. I want each of these values defined once and referenced from every place that uses it, with no change in behaviour.

Today MainFragment compares the tag of the fragment in fragment_container against the literal "tag.main.fragment" before it applies the background and wave colours. When a settlement-day or remaining-data preference changes organically, it resets "extra.last.warning.show.date" to 0. SpeedometerService reads the same key, compares it with Tools.getTodayIntegerDaySinceStartPoint(), and writes today's value back. MainActivity hands the tag strings to the fragment transactions, and CustomActionBar branches on them. No compiler checks that the producer and consumer strings agree. That is the real hazard: the warning dialog's once-per-day logic and the colour application both depend on exact string equality across files.

I'm adding a shared constants holder in the utils package, next to Tools. MainFragment, MainActivity, CustomActionBar and SpeedometerService import it and reference the same names. That covers the fragment tags, the last-warning-day key, the package name and the two usage types. I keep the literal values exactly as they are. Preference keys are persisted on users' devices, so renaming "extra.last.warning.show.date" would orphan stored data and re-show a warning. Fragment tags can also be restored by the FragmentManager across configuration changes. The "pref_key_…" keys in MainFragment stay literal for now. They probably match keys in the preference XML, which a Java constant cannot reach. Two comments in MainFragment quote the literal strings, and I update them to refer to the named values.

Other users of these literals, such as the remaining fragments and the UsageFragment switch on 546/547, probably exist and still need a look. That way no copy is left behind with a value that differs. A test should pin that each constant's value equals the previous literal. It should also confirm that the main fragment is still found by tag after launch, and that the daily warning resets and fires the same way.